Logging is spread across several unrelated `Log` classes in different packages, so messages go to different places depending on the file. NewYearTree should report its missing-garland problem through the single shared engine logger, like the rest of the codebase, so output is consistent.

NewYearTree imports `app.render.Log` and, when `garland` is null, calls `Log.severe("myGarland is null")`. Other files do the same with `engine.core.Log`, `platform.core.Log`, `lib.core.Log`, `core.app.Log`, `base.lib.Log` or `rs.lib.mp.Log`. I am moving all of them onto `engine.core.Log2` in one sweep. Here that means swapping the import and turning the call into `Log2.severe` with the same message text. Keeping the method name `severe` avoids changing how serious the message is. It does mean `Log2` probably has to offer `severe` alongside the `error`, `warn`, `warning`, `log` and `info` calls, and the `timeFactor` field, that other files now use. I still need to confirm that.

Nothing else in this method changes. The null check still only logs, and control still reaches `garland.setLightColors`. That fall-through needs its own look later and is not part of this migration. A compile of the whole project is the main check: no file should still import `app.render.Log`, and the null-garland path should log the same text through the new logger.